The parameter names on the public methods of IBase that forward device info and start Bugly do not describe what callers actually pass. This makes the bridge confusing to call correctly. The names should state what each value is, and behaviour must stay exactly the same.

Right now setDeivcesInfo takes oaidStatus, oaid and oaidErrorCode and hands them straight to mHelper.setSdkDeviceInfo. buglyStart takes appkey, appid and pfl and calls CrashHelper.initBugly with the package name, then appid, appkey and pfl. I plan to rename these to deviceId, imei and mac, and to appId, uid and versionCode, which probably match what the callers and the helpers expect. I still need to check that against setSdkDeviceInfo and initBugly.

The key point is to keep every value in the same argument position. In buglyStart the second parameter must still go to initBugly's third slot, and the first parameter to its fourth. Java parameter names are not part of the method signature, so callers, including any reflective or native bridge that looks these methods up by name and types, need no change. I am leaving the misspelled method name setDeivcesInfo alone for that same reason. Renaming it would break existing callers.

I am doing similar naming cleanup in MemoryUtils and SpActivity at the same time. A test should confirm that each forwarded value still arrives in the same position as before.